When I approve or reject a family member's pending registration from my profile, I come back to a profile whose requests list still shows that person. Nothing refreshes. The requests and family lists should reload once the request is handled, so the profile reflects what I just did.

Right now onPendingMemberOpened builds an intent for PendingFamilyProfileActivity with the member as a serializable extra and opens it with plain startActivity. No result ever comes back to the fragment, so after approval or rejection the lists keep their stale rows. The fragment already has waitResultForFamily, a launcher that reloads the lists on RESULT_OK. Launching the pending screen through it hooks into that existing reload path. I'd rather do that than add a separate refresh in onResume, which would reload on every return, including when the user just backs out. This depends on PendingFamilyProfileActivity setting RESULT_OK when it approves or rejects, and that still needs checking.

The pending request adapter also has to change. It stores pendingFamilyInterface through setUp but never calls it, so tapping a row does nothing. Each row needs to call click() with its member. The test should tap "Kavya" in newProfileFragRcyFamilyMembersRequest and approve. It should check that the user is stored with user_status 1, hand the pending screen's result back to the dashboard, and then confirm that Kavya's row is gone from the requests list.